When the settings screen hides its Windows customization card and resets the expanded sections, the Advanced section's content stays visible and its expand arrow keeps its rotation. Both should collapse fully. A nearby comment on the file system and partition table labels also contradicts the code beneath it.

In the block that hides spacer3 and cardWindowsCustomization, I set viewModel.advancedExpanded to false. I don't touch expandableContentAdvanced or ivExpandIconAdvanced, though. The Windows section gets the full treatment: expandableContent is hidden and ivExpandIcon goes back to rotation 0. So the Advanced flag says collapsed while the view can still look expanded, and the next tap probably toggles against the wrong state. The simplest fix is to copy the Windows reset for Advanced, hiding its content and setting its icon rotation to 0f. I'd rather do that than add an observer on the flag. A test should leave Advanced expanded, trigger this path, and check that the content is gone and the icon is at 0f.

The comment in the spinner's onItemSelected describes the labels the wrong way round. updatePartitionTables(position == 1) gives the BIOS/UEFI labels to position 1, which is presumably Disk or ISO. The other choices get plain MBR/GPT. I'll correct the comment to match that.